Several repositories that call the school backend (live feed, menus, news, events, combined feed, notification groups) each repeat the same handling. That handling reads the loaded tenant, makes the call, and treats a missing tenant, a thrown call, a non-success response or an empty body as failure. This duplication is tedious and can drift. I want one shared way to make these calls, with identical failure behaviour everywhere.

Today `StartupRepository` only holds `tenantId`, which it fills from mobile settings. Every consumer copies the same sequence: read `tenantId` or give up, wrap the call in `runCatching`, take `body()`, and return `FailureOutcome` unless `isSuccessful` is true and the body is non-null. `LiveFeedRepository` already pulled this into a private `load` helper, but news, events and the combined feed still inline it. I could make `load` public in the live feed repository, but the tenant belongs to `StartupRepository`. So I'm putting a generic `tenantCall` there that takes a suspend lambda receiving the tenant id and returning a Retrofit `Response<T>`.

The failure cases must stay exactly as they are: no tenant, an exception, an unsuccessful status, or a null body with a 2xx status. After the move, the callers drop any now-unused `FailureOutcome`, `SuccessOutcome` and `Response` imports. The combined feed maps a success into `FeedPage`, and the notification-groups `liveData` emits only on success. That matches the old behaviour, because previously it also returned without emitting when there was no tenant. Tests should cover each of the four failure paths and the success path that passes the body through.